The home screen breaks or misbehaves on several server and device variations. When the index reply has a state other than "1", nothing is parsed and the screen shows whatever was left from an earlier run instead of the error screen. On a screen density the server has no launch images for, parsing fails outright. If fewer than three hot items come back, building the header crashes. Each reload starts another loader thread while the old one keeps retrying, and closing the activity leaves loaders running. The home page should show what it can, show the error screen on a bad reply, and keep only one loader alive.

The handler parses the index reply inside a try block. Only state "1" is handled. Any other state falls through silently, so the fields set by an earlier successful parse decide what is drawn. The existing comment says exactly this. Throwing a JSONException in the else branch sends that case down the same path as a malformed reply: the network-error layout plus the toast. In that catch block I also clear spDatalist and homeBtnDatalist, so a stale list from an earlier run can't be rendered after a failure.

The launch image keys are built from densityDpi, for example "launch_image_1_480". getString throws when the server doesn't list a density, and that throw sinks the whole index parse, even though launch images are cosmetic. optString returns "" for a missing key, and the launch screen then keeps its own images. That is better than wrapping the two lookups in their own try, because the rest of the parse stays strict. I still need to confirm that whatever reads launchImgUrl1 and launchImgUrl2 treats "" as "nothing new". The hot items header has a similar problem. It loops a fixed three times and calls hotslist.get(i), so a shorter list throws. Bounding the loop by hotslist.size() as well leaves the unused slots at their layout defaults.

The loader thread was a local variable in create(). reload() calls create() again, so every reload started a fresh thread, and the old one went on retrying every 5 s and posting to the static handler. That handler is always the newest, so duplicate messages reach the live activity. I am making getIndexThread a field. Before starting a new thread I interrupt the previous one, and onDestroy interrupts the current one. The loop's comment already says an interrupt ends it, so I don't need a separate stop flag. I could have left the old thread running and skipped creating a new one, but reload exists to restart the fetch, so replacing the thread is the right behaviour. onDestroy assumes create() has set the field. That probably always holds, because create runs from onCreate, but I should check.

The retry loop uses a cache variable to decide whether to fall back to the stored copy. The sentinel was "", and "" is probably also what readFileData returns when there is no file. In that case the loop would re-read the file and post message 1 on every pass. Starting from null means the cache is read once, whatever it holds. This needs a look against readFileData's actual return for a missing file.

SpecialsaleActivity has the same silent non-"1" state. It gets the same throw, and its itemDatalist is nulled on failure. itemUrls is cleared before refilling so a repeat parse doesn't append duplicates. Its handler stops being static, since that activity doesn't rely on reading it across instances.

For tests I want four checks. The first runs on a density of 400dpi with a cached index trimmed to one hot item, and the home list should still render that item's title. The second uses a cached reply of {"state":"0"}, which should reach the reload button on the error screen. The third counts live threads running MainActivity's anonymous run methods: after a reload the count should settle at one, and after destroy at zero. The fourth is the existing reload test, which should still pass.